The app-wide accessor for the signed-in user is called getUser_2, a name that tells readers nothing and looks like a leftover. Give it a clear name that says it returns the current signed-in user (or null). Use that name consistently everywhere it is called, because the vague name makes the account, payment and push code harder to read.

OnePulseApp keeps the signed-in user and exposes it through getUser_2. Its doc comment says the name is odd because Context already has a getUser(). Some classes wrap it in a helper with the same name: BaseActivity, PulseEnrolActivity, PulseEnrolQueuedActivity and ProfileImageService. Other classes cast the application and call it directly. In this activity, openPushSetting, the updateUser call and deleteAccount all use the inherited BaseActivity helper. I'll rename it to getCurrentUser. That avoids the clash with Context.getUser and says what the method returns. A plain rename is enough. Keeping getUser_2 as a deprecated alias would only let the unclear name stay in use.

Every wrapper and every caller has to change in the same step, or the build breaks. That includes files beyond this one, which I still need to search for. Behaviour must not change. The accessor still returns null when no one is signed in. The null check in openPushSetting stays, and so do the unchecked getDataToken() calls. Existing tests only need the new name. A successful compile after a full project search is the real check.